When a benefit is excluded on a given sales reception day, only one exclusion record per benefit per day ends up in PD_BNFT_EXCLD_M. If a second customer's transaction, or a second transaction, excludes the same benefit on the same day, the earlier record is lost, or the later one is. Every exclusion should be kept, each with its own reason code, so the day's exclusions can be audited and counted correctly. The tests should prove this by excluding one benefit several times on one day, with different reasons and for different customers.

The benefit-apply test has a helper, storedExclusion, that reads BNFT_EXCLD_RSN_CD from PD_BNFT_EXCLD_M for a sales reception date and a benefit code. It returns only the first row, or null. That matches what the storage does today: it keeps at most one exclusion row per benefit per day. The test even says so. Before it checks a zero-amount provide-condition failure, it moves the context to the next day with CmnContextCoreImpl.begin, and the comment there reads "one exclusion row a benefit a day". The test has been shaped around the limitation instead of exposing it.

That limitation is the actual problem. An exclusion is tied to a transaction and a customer, not just to a benefit on a date. If two customers both fail SVC01's provide condition on the same day, both events belong in PD_BNFT_EXCLD_M. The storage side probably keys or upserts on the reception date and benefit code alone. That needs a look, and the fix belongs there: the key gets widened, or the write becomes an insert of a distinct row, so a second exclusion no longer collides with or replaces the first. Dodging the collision in tests by spreading cases across days, as the test does now, hides the defect.

To check this, the helper has to see every row, not just the first. I'll rename it storedExclusions and order the query by the reason column. It will join all reason codes with spaces and return the trimmed string, so no rows gives an empty string instead of null. Ordering by reason makes the result deterministic whatever order the rows come back in. A string is also easy to compare in an assertion.

The scenario stays on TX_DATE. The limit case, SVC01 excluded with 05, must still write nothing, so the assertion becomes equality with the empty string. SVC02's 03 and the after-sale 02 on SVC01 keep their single-row expectations. Then, on the same day, SVC01 is applied twice: once for BAC3 with 5000 and once for BAC4 with 8000. Both are below the 10000 provide threshold, and both must report "SVC01 04". The stored reasons for SVC01 must then read "02 04 04". That pins three things: the earlier 02 survives, the same reason for the same benefit on the same day is kept twice, and two different customers don't overwrite each other. Since the test no longer changes the date, the CmnContextCoreImpl import goes away.

In the simulation test I'll drop the three simulateBenefitApply exclusion assertions for 04, 05 and 03. The 04 and 03 reasons are now covered by the apply scenario above, and 05 by the limit check. What stays there is the point of that test: simulation returns an applied result and stores no apply info for BAC4. Whether simulation ever writes exclusion rows is worth checking in the storage code while I'm there.

On edge cases, the test should keep the empty-result case explicit, so that an exclusion that must not be stored, like the limit one, stays distinguishable from one that is stored. Any other code that reads PD_BNFT_EXCLD_M assuming a single row per benefit and day probably needs reviewing too. Schema or seed definitions for the table may need the matching key change.